Several shared APIs that this profile helper depends on have been reorganised: config flags are now grouped by feature, the account data holder exposes its response under a clearer name, the toolbar payment view renamed its profile-switch setter, and icon data now exposes its drawable resource directly. The helper still calls the old names and will not compile. It needs to follow the new API surface with no change in behaviour.

Right now the helper binds the toolbar payment view in single-profile layout. It makes the card editable, turns profile switching off through setProfileSwitchEnabled(false), and sets the payment method icon. For IconSource.IconData it unwraps getValue().intValue(). bindToolbarProfile gates the non-business path on ConfigManager.INSTANCE.hasBillingAccount(), and getAccountResponse() reads AccountManager.get().getData().getResponse(). Each of these calls points at a member that is being renamed or moved, so this file breaks along with the reorganisation.

The fix is mechanical, one call site at a time. The billing check becomes ConfigManager.BillingFlags.hasBillingAccount(), in line with the kiosk-mode code moving to ConfigManager.KioskModeFlags.isKioskModeEnabled(). The setter becomes setProfilesSwitchable(false), with the same argument. The account read becomes getAccountResponse(). For icons I use getDrawableRes() rather than keeping the generic getValue() cast. The typed accessor removes the unboxing, and I expect it returns a plain int resource, though I still need to confirm its exact type. The TextIcon branch keeps using getValue().toString(), and the null-icon branch is unchanged. I'm not adding compatibility shims on the old names, because scattered aliases would keep both forms alive. Other callers of these members probably need the same updates and still need a search.

Behaviour must stay the same. The switch stays disabled, the same billing condition picks the branch, and a null account response still falls through as before. A test should bind a toolbar profile with a drawable icon and check that the expected resource id reaches setPaymentMethodIcon. It should also cover the case without a business persona, with and without a billing account.